Saving a playlist from the touch edit screen can crash when the playlist has no stream source yet, for example a freshly created one. The same happens on the EPG edit screen. Saving should always store the entered name and URL, even when no source existed before.

In ActivityTouchEditPlaylist's save path, the code checks that playlist is non-null, sets playlist.name, and then writes straight into playlist.urlQuery.url. If urlQuery is null, that assignment throws a NullPointerException before itemViewModel.setItem and saveItem run, so the user's edit is lost. This probably happens for new playlists, or for items loaded without a stored source. ActivityTouchEpgEdit has the same pattern with epg.urlQuery, so I'll fix both screens.

The simplest fix is to create an empty StreamSource at the point of writing when urlQuery is null, then set its url. The alternative is to guarantee urlQuery is never null wherever items are constructed or loaded. That touches more code and still needs checking, whereas this keeps the save path robust by itself. An existing urlQuery is left alone, so its other fields survive and only url changes. A test should save an item with a null urlQuery and check that the saved item has a non-null source with the entered URL. A second test should check that an existing source keeps its other fields.